Binding classes such as BrNewRecosPagerLayoutBinding get their default binding component from a helper in the traderecos markets package. They should use the standard data binding library default instead. Layouts in the recos, expert-views and prime-listing areas should not depend on a traderecos-specific class just to inflate or bind. Every inflate and bind overload should still resolve binding adapters through one consistent default component.

Right now the convenience overloads of BrNewRecosPagerLayoutBinding call BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding and pass it into the component-taking overload. These are the inflate(inflater), the inflate(inflater, root, attachToRoot) and the bind(view). That ties this binding class, and several others like it, to a package that has nothing to do with recos. The standard androidx.databinding.DataBindingUtil.getDefaultComponent() already supplies the app-wide default component. So I will switch the import and the three call sites to it.

I could keep the provider and make it delegate to DataBindingUtil. That would keep the odd dependency in place, though, so I will update the callers directly. The same change goes into HomeExpertViewsHeaderBinding, BrNewRecosSubItemViewBinding, ItemViewBuySellSignalBinding and the two ViewPrimeListingSectionHeader bindings. Their comments that name the component source need updating too. After that I need to search for any remaining users of BindingComponentProvider. If none are left, it can probably be removed. I should also check whether the app sets a default component through DataBindingUtil.setDefaultComponent. If BindingComponentProvider returned something different, adapter resolution could change. A test should inflate and bind each affected layout and confirm that the custom binding adapters still apply. It should also confirm that bind on a view that is not the layout root still fails the way it did before.